On the main screen the search bar is only half wired. Typing does nothing, the area below the text field stays empty, and pressing search opens a search for whatever is in the field, blank or not. Typed words should instead show the server's matching suggestions, with history or recommended queries when the field is empty. Picking an entry should search it, a blank search should open nothing, and the hint should follow the stored history.

Right now `doAfterTextChanged` has an empty body, so `searchViewModel` never learns the query. `searchViewContainer.setContent` draws nothing, and the hint coroutine launched on `lifecycleScope` is empty. The editor action calls `openContentUrl` on every action and returns false, so the default handling runs too. There is no blank check. My plan is to feed each text change into `searchViewModel.search`. I will drive the container from a `suggestion` flow that maps the view model's `uiState` to a `SearchUiState.Suggestion`: hints while text is present, otherwise history, otherwise trends. I collect it with `collectAsState`, starting from empty trends so the first frame has a value, and pass it to the existing `SearchComposeLambda` with kind 0.

That lambda now needs `SearchBarContent`'s callbacks. A picked query goes through `searchChromeCommit` to `openContentUrl`. The clear button goes through `searchChromeClear` to `clearHistory`. For the keyboard I will reuse `SearchEditorActionListener` kind 0 rather than keep the inline lambda. It reacts only to `IME_ACTION_SEARCH`, reads `searchView.editText`, and consumes the event. Whether a blank query is actually skipped still needs a look, probably in `openContentUrl`. I will also collect `filteredHistory` into `UpdateSearchHintCoroutine` so the hint follows history. Tests should pin down that a blank search starts no activity, that typing "nurs" lists only the server words containing it, and that tapping "nursery" starts a search with that query extra.